The charging and Vodafone service-ID checks are written as extension functions on the service ID type. That makes them awkward to find, reuse and fake in tests. They should become plain top-level functions that take the service ID, and availability decisions in service details should behave exactly as before.

Right now `chargingContractLinkageAvailable` and `vodafoneServiceLinkageAvailable` in `ServiceDetailAvailabilityInteractorImpl` call `isChargingServiceId()` and `isVodafoneServiceId()` as extensions on `serviceDetails.serviceId`. Each result is combined with `hasLinkoutUrl` for the matching `MissingDataType`. The predicates themselves are defined elsewhere, and I'm turning them into ordinary functions that take the service ID as an argument. So these call sites need to pass `serviceDetails.serviceId` in, and the conjunction with `hasLinkoutUrl` stays untouched. I'm keeping the semantics identical rather than folding the checks into the interactor, because other callers probably rely on the same predicates.

Beyond this file, I still need to check every other use of the old extension form, along with any imports, so nothing keeps calling a removed extension. Tests should confirm that each linkage is available only when the service ID matches and a linkout URL exists for the right missing-data type. They should also confirm it is unavailable when either condition fails.